The buoy-processing code is hard to read because of its local names. In the JSON path, each buoy is passed around as `m8`, and the duplicate check takes `latitude` alongside `longitude2`. The other buoy processor has similar problems: in the bearing calculation, `rlat` is actually the bearing, and `rlat2` and `rlat3` are shifted off by one, and its circle option is called `epo`. Please rename these so they say what they hold. Behaviour must not change: same circles, same markers, same 50 m duplicate replacement, same output coordinates.

In this file, `processCircle` takes a `Bouy` named `m8` and reads its `location`, `lastGoodData` and `alertExpires`. The loop that feeds it uses the same name. `isThisDuplicate` takes `latitude` and `longitude2` and passes both to `Location.distanceBetween`. It returns the index of the first circle whose centre is under 50 m away, or -1. Nothing about `m8` or the trailing `2` means anything. The `2` is also confusing, because `lat2` and `lon2` right below it refer to the other point, the existing circle's centre. I'll rename the buoy to `bouy`, which matches the type's spelling, and rename the first point's parameter to `longitude` so it pairs with `latitude`.

This is purely a local rename. A parameter rename in a private method and a loop variable rename cannot change call sites or semantics. The `new Date().before(bouy.alertExpires)` check still throws on a null `alertExpires`, as the comment says. I'm not addressing that here, because this work is meant to be behaviour-neutral. The duplicate replacement logic keyed on `remove_index` also stays as it is. I considered a fuller cleanup, such as making `remove_index` camelCase or fixing the `Bouy` spelling. That would spread into other files and the data store API, so I'm keeping the scope to misleading locals.

The sibling processor needs the same treatment. In `calcPointUsingBearing`, `termLat` is really the angular distance, `rlat` holds the bearing in radians, `rlat2` is the start latitude, and `rlat3` is the destination latitude. I'll rename these to `angularDistance`, `rbearing`, `rlat1` and `rlat2`, which match the usual great-circle destination formula. The formula and the longitude normalisation `(rlon2 + 3π) % 2π − π` must stay exactly the same, so I'll check every substitution carefully. Swapping `rlat2` into a new role is exactly where a slip would silently change results. The `epo` circle option becomes `eco`, both in the creation block and in that class's `isThisDuplicate` loop.

Tests should pin down that nothing moves. For `calcPointUsingBearing`, fixed start points, distances and bearings (0, 90, 180, 270) should produce the same coordinates as before, within a tight tolerance, including a case whose longitude crosses the antimeridian. For the duplicate logic, a point under 50 m from an existing circle should return that circle's index, and a point farther away should return -1. Two buoys close together should leave a single circle and marker at the original index, with the lists still aligned.